The view-lookup code across the app's fragments and adapters still puts an explicit cast on every findViewById call: (Toolbar), (Spinner), (AdView), (RecyclerView) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the initialization blocks noisier than they need to be. I'd like these lookups cleaned up consistently across the video-status dialog, the full-story dialog, the notification screen and the list adapters' view holders. Behaviour must stay the same, with every field still bound to the same view ID.

Right now, banneradd and initialize_views in this dialog fragment cast each findViewById result to the field's type before assigning it. This applies to the AdView, Toolbar, Spinner, SwipeRefreshLayout, TextView, RecyclerView, ImageView, ProgressBar and LinearLayout lookups. The target SDK and support libraries probably declare findViewById as a generic method whose return type is inferred from the assignment. If so, every one of these casts is redundant and is reported as such. The same pattern repeats in Fragment_FullStory, report_lay and the view holders in notifi_adop, comment_adopter, new_homeAdop and Adapter_ArtistSinger_video, so I'll make the same edit everywhere.

The simplest fix is to drop the cast and let inference pick the type from the declared field or local variable. I'm not going to change the field types, rename anything or move to view binding. That would be a much larger change and would affect layouts. The behaviour is identical because the cast is still performed implicitly at the assignment. A view whose actual class doesn't match the field type still fails with a ClassCastException, just as before. Missing IDs still give null. The existing guard on scroll_view in Fragment_FullStory keeps working, since null simply flows through.

One edge case needs care. A cast is only removable where the result is assigned to a typed target. If any findViewById call is used inline, for example chained into a method call, inference may fall back to View and the code could fail to compile, so those spots need a check. Every site I'm touching here is an assignment. Compiling the project is the main check. Beyond that, a quick smoke test should confirm that the toolbar title "Video Status", the spinner adapter, the swipe refresh and the banner ad still appear, which shows those fields are still bound to the same view ID.